Building the view model for a match-form event crashes with a NullPointerException when the event has no match event type. The base view model already handles a null type, so events like this should simply render without the charge-code secondary text instead of taking the screen down.

The `MatchEventMatchFormViewModel` constructor calls `super(...)`, which tolerates a null `getMatchEventType()`. Right after that it calls `event.getMatchEventType().needsChargeCode()` unguarded, and a comment even claims the type must not be null here. That claim doesn't hold: an event without a type gets through the base constructor and then fails in this one. I'll add a null check on the type before `needsChargeCode()` and change the comment so it says a null type is tolerated, the same as in the base class. I could also handle the missing type earlier in the chain, but a local guard keeps this constructor consistent with its parent.

With a null type, `secondary` doesn't get set in this branch, the same outcome as when no charge code is needed or `option` is null. The `Config.isNBB()` path calls `getTextId()` on the type, but only inside the guarded branch, so it is covered. A test should build the view model with a null event type and a non-null option and confirm it constructs without throwing.